The shop-following test pushes the search screen's result into the following activity by calling onActivityResult with a hardcoded request code of 0. It should deliver the result the way Android does, so the test keeps working when the activity's request codes or result handling change.

Right now the test opens the search screen from the `search` intent, types "阿瞳", taps the confirm text and takes its result intent. Then it calls `following.onActivityResult(0, 200, …)` itself. That assumes the following activity asked for the search with request code 0 and that its onActivityResult can be called from outside. Neither may still hold as the project moves its pickers to the platform's own chooser. Other tests are being changed the same way, so I want this one to match instead of copying some other request code by hand.

Robolectric's `shadowOf(following).receiveResult(search, 200, …)` finds the request code that was actually used when `search` was started for a result, and sends the result through the activity's normal path. This only works if the following activity starts the search screen with startActivityForResult, which I should confirm. The assertions after it stay the same: the list shrinks to one item, and tapping its follow button still works.